When applying for an invoice of type 1 or 2, the tax number sent with the request is not the one the user typed into the tax ID field. Whatever the user enters should be what gets submitted, so that invoices carry the correct tax number.

Right now the submit path in UIApplyInvoice takes taxNo from the fields taxNo1 or taxNo2, depending on mInvoiceType. Those fields are filled only when the matching type button is picked, not from the edit field. So if the user types into mEtTxId or edits the number after picking a type, action.applyInvoice still receives the stale or empty value. The fix is to read mEtTxId directly for both type 1 and type 2, since the input has already been checked as non-empty before this point. Type 0 still sends an empty string.

This leaves taxNo1 and taxNo2 possibly unused on the submit path. I need to check whether anything else reads them or whether the button handlers should prefill mEtTxId instead. A test should confirm that for types 1 and 2 the typed value reaches applyInvoice, and that type 0 sends an empty tax number.